On devices running Android older than 9 (API 28), key-pair generation in `BaseSecurity` can fail. Its catch clause names `StrongBoxUnavailableException`, a class that does not exist on those releases. Key generation should work on older devices and still fall back from StrongBox on newer ones.

Right now `generateKeyPair` sits in a try block that catches `StrongBoxUnavailableException` and retries with `setIsStrongBoxBacked(false)`, because StrongBox takes only SHA-256 digests. That exception type arrived in API 28. Referencing it in a catch clause probably makes the runtime try to resolve it when the method's code is verified or run, which on older releases can fail before any key work happens. An SDK check around the call would not help, because the reference to the missing class stays in the catch itself. So I catch its superclass `java.security.ProviderException` instead, which every release has. I also drop the StrongBox import.

Catching `ProviderException` is broader than before. On API 28 and up, any provider failure now triggers one retry without StrongBox; if that retry fails too, the error still propagates. Below P, StrongBox cannot be the cause, so I rethrow to keep failures visible. I still need to check that the `setIsStrongBoxBacked` calls elsewhere are gated by SDK level. A test should confirm that below P a `ProviderException` propagates, and on P and later a StrongBox failure leads to a non-StrongBox key.